Every caller of ParseJackson.parseStringToObject has to cast the result back to the class it just passed in, for example (AppJsonToObject) in the APP EPG request code. These casts repeat what the class argument already says, clutter every call site, and let a wrong cast compile without complaint. The parse helper's result should be usable directly as the requested type, with no casts at call sites and no change in behaviour.

In the APP EPG request utility, both the category query and getServerResult post to the server, pass the JSON to ParseJackson.parseStringToObject with a Class argument, and then downcast the result to AppJsonToObject or APPDetailJsonToObject before reading getCode(). The cast exists only because the helper's declared return type does not follow the class argument. So the fix belongs in the helper's signature, which should become generic over the Class it receives. Adding typed wrapper methods per response type would also remove the casts, but it would multiply code for no gain.

Once the helper is generic, every cast at a call site is redundant. Each must go to keep things clean, and these call sites are spread across the session, device-info, report, VOD, category-and-channel, live EPG, settings, user-action, version-check and home-page code. I drop them everywhere in the same pass. Runtime behaviour should stay the same: the "0000"/"0" success check and the error logging are untouched, and whatever the helper returns on bad input still reaches the same getCode() call as before. The helper's own body and any callers not listed here still need a look so nothing is missed. A test should parse a small known JSON string into one of these response classes and assert that the returned object has the expected type and code. Beyond that, compiling the project without the casts is the main check.